The database implementation builds its open helper with a generic callback from a core package. It should instead use the app's own schema callback that lives with the DAO code in the UI package, so schema creation, validation and migration for this database are owned by the app.

Right now `createOpenHelper` in `AppDatabase_Impl` builds an `OpenDelegate` from the configuration, a `core.OpenCallback` wrapping `this`, and two hash strings. It then hands that delegate to the configured `sqliteOpenHelperFactory`. The callback is the only thing I want to replace. Because the callback type moves to `app.renrivo.ui.SchemaCallback`, next to `RecordDao`, I am swapping the import and the constructor call together. I am not adding an adapter around the old class, since that would keep the dependency on `core`.

The identity hash and legacy hash passed to `OpenDelegate` stay exactly the same, so the on-disk schema version is unchanged. `SchemaCallback` probably still has to take the database instance and match whatever type `OpenDelegate` expects. I need to check that, along with any other users of `OpenCallback`. A test should open a fresh database and an existing one, and confirm that creation and validation both run through the new callback without errors.